Several click handlers across the app's activities build an Intent called secondIntent, give it a target class name, and then never use it. It is dead code that confuses readers and suggests a launch that never happens. These unused intents should go, with behaviour left unchanged.

In DatePickerActivity, two handlers each create a secondIntent with new Intent() and call setClassName with getPackageName() and a hardcoded activity name. Neither is passed to startActivity or used anywhere else, so the only effect is an allocation. One carries a comment saying it is a second intent for the same class, which hints at duplicated launch logic that does not exist. Other activities (NavigationActivity, StartActivity, HubActivity, MainActivity and so on) have the same pattern, so the cleanup should cover all of them in one pass rather than leave stragglers.

I plan to delete the declarations and their comments and not wire them up to startActivity. Launching them would add navigation nobody asked for. The surrounding animations, executors, database helpers and file work stay as they are. Afterwards I need to check that each file still compiles. An Intent import may become unused where nothing else needs it, and I should confirm no later line in those scopes refers to secondIntent. No behaviour changes, so the useful test is that each click still does exactly what it did before.